The commercial "shops for rent" tab has a problem on load-more. Scrolling past the first page appends shops that are for sale, not for rent, so the list mixes two listing types. Load-more should continue the rental shop listing so users only see shops for rent.

In SYZuShangPuFragment, getShangYeShouShangPuMoreData calls retrofitRequestInterface.getShangYeShouShangPuMoreInfo. That is the paging call for shops for sale ("shou"). This fragment is the rental ("zu") shop list, so every page after the first comes from the wrong listing. The likely cause is that this fragment was copied from the sale version. The sibling fragments keep sale and rent on separate /page/.../shou and /page/.../zu paths, which backs up that reading. The fix is to call getShangYeZuShangPuMoreInfo with the same mUserId, mCityCode and mSecondHouseUrl arguments.

I keep ShangYeShouShangPuMoreBean as the response type. The other fragments reuse one "more" bean across sale and rent when the rows have the same shape. I still need to check that the rent endpoint really returns that shape. I also need to check that getShangYeZuShangPuMoreInfo is declared in RetrofitRequestInterface with a matching signature and generic type. A test should confirm that load-more in this fragment hits the rent paging path and appends only rental rows.